When the logged-in user views their own author profile and taps the followers or following count, the app opens an older follow-list flow. That flow also assumes the hosting screen is a particular base activity type. We want both taps to open the fans list screen instead: followers should open on its first tab and following on its second. The screen should receive the author's nickname, email, pseudonym and role so it can show the right identity. Taps on other people's profiles should keep doing nothing beyond click tracking.

Today `onFollowersClick` and its following counterpart check that `authorInfo` is non-null and that `SpData.getUserId()` matches `authorInfo.getId()`. Past an existing early-return guard, they call `AuthorActionRouter.openFollowList` with a type of 1 or 2, the context cast to `BaseActivity`, and the cached `followersCount` or `followingCount` string. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` runs on every path, including the early return. The problem is the destination. The owner should land on the fans list with its two tabs, not the router's follow list. The router also ties this view to `BaseActivity`, which it otherwise has no need for.

I'll call the fans list's start helper directly with `getContext()`, the author's nickname, email, pseudonym and role, and a tab index: 0 for followers, 1 for following. The router's numbering started at 1, so I shouldn't carry those numbers over. The fans list indexes tabs from 0, and passing 1 for followers would silently open the wrong tab. Another option is to keep going through `AuthorActionRouter` and change what it opens. That would keep a routing layer for one caller and leave the `BaseActivity` cast in place. Calling the screen directly drops the cast and both the `BaseActivity` and `AuthorActionRouter` imports. Whether other code still uses the router needs a look before deciding its fate.

For edge cases, the owner check already guarantees `authorInfo` is non-null when the call runs. Any of nickname, email, pseudonym or role could still be null or empty, and the fans list probably has to tolerate that. The counts are no longer passed. The fans list presumably loads its own data, so a tap before the info arrives no longer forwards a stale "0". The count fields stay, and their doc comment should stop claiming the click handlers pass them on. The constructor still casts the context to `Activity` for the status bar height. I'll reword that comment so it no longer mentions `BaseActivity`.

The owner-only rule, the early-return guard and the tracking call on every path stay exactly as they are. Only the target inside the owner branch changes. I'll also update the method doc to say which tab each count opens.

A test should pin down three things. As the owner, tapping followers starts the fans list with tab 0 and the author's four identity fields, and tapping following uses tab 1. As a non-owner, neither tap starts anything. In every case, including the early-return path, the click is tracked exactly once.